The static create(Class) factories on classes such as TElDNSDelegationSignerRecord accept only a class reference that is statically known to be that class or a subclass. Callers holding a broadly typed class reference cannot call them without casts. Every such factory should accept any Class value.

Today create on TElDNSDelegationSignerRecord takes a Class<? extends TElDNSDelegationSignerRecord>. It looks up create__fpcvirtualclassmethod__ by name on that class, with a single-Class parameter signature, and invokes it. The bounded wildcard adds nothing at runtime, because it erases to Class. The reflective lookup with Class.class therefore works either way. The only effect of the bound is at compile time. It stops callers that carry a class reference typed only as Class<?>, or bounded by a base type, from calling create without an unchecked cast.

I am widening both the parameter of create and the parameter of create__fpcvirtualclassmethod__ to plain Class. The name-based lookup depends on the name and the single Class parameter, and the erased signature stays exactly the same, so the lookup keeps working. The same pattern exists across the DNS records, TSP classes and the SwS processing units, so all of them need the same change for consistency. Any callers that cast only to satisfy the bound can probably drop the cast, but that still needs a look.

One tradeoff: passing an unrelated class now compiles and can only fail at runtime. A test should call create with a Class<?> variable and check that the right instance comes back.